Timing values in the connect flow are hard-coded as bare numbers: the delay before searching for the camera, and the 20-second search countdown with its 2-second tick. The same is true across other activities. These values should be named and kept in one shared place, so they can be tuned consistently without hunting through each activity.

In ConnectActivity, a delayed runnable waits 2000 ms and then starts timerSearchCamera. That timer is a CountDownTimer built with 20000 total and 2000 per tick, and the comment above it describes it as the 20-second search countdown. These numbers sit inline. The same pattern repeats elsewhere: the connect-camera timer at 16500/1500, the progress dismiss timeout at 16500, the back-exit window at 2000, and the password retry limit of 3. Tuning one of them means finding every copy by hand.

I'll move them into the shared Constants class under descriptive names and import it here. That keeps the values in one place and avoids scattering per-class static finals. Behaviour must not change. The new constants should hold exactly the old values (2000, 20000, 2000), and the total and interval must keep their order in the CountDownTimer constructor. A test should check that the search still starts after the same delay and ticks at the same rate. The constants in Constants still need adding, and the values there need a look.